Restoring from a backup destination with RestoreFSMain can fail when the destination's volume set is read, because object IDs get set up without the client's type mappings registered. Restore should be able to read the volume set as a normal backup client does.

Today RestoreFSMain installs the SASL factories and then calls RemoteObjectStorage.initStorage, relying on that to set up the object-id factory that reading a destination's volume set needs. The factory is probably created there, but nothing in this startup path registers the backup client's OID mappings. Any object IDs in the volume set whose types depend on those mappings then probably can't be resolved, so restore breaks on destinations a backup client reads without trouble. The fix is to call IndelibleBackupClientOIDs.initMappings() immediately before initStorage, so the mappings exist before any OIDs are parsed. The comment there should also be updated to say that the factory comes with its mappings.

I'm keeping this call in restore's own startup rather than pushing it into initStorage. That avoids changing storage setup for every other caller, and the other mains need a look to confirm they already register mappings. Whether initMappings tolerates being called twice also still needs checking. A test should open a volume set through RestoreFSMain's startup path and confirm its OIDs resolve.